Several phone-side gallery screens misbehave. In the video list, tapping a row can play a different file when the folder also holds files the list doesn't show, such as a stray text file. Sharing a video or a photo hands other apps a bare filesystem path instead of a proper file URI, so receivers may not open it. In the photo grid, backing out of a multi-selection leaves the old choice remembered, so a later delete can remove photos the user no longer selected. The full-screen photo viewer also keeps every photo swiped past in memory. All four should behave correctly.

In VideoAcy the tap handler reads the path and name from lstFile and names by the tapped position. Those two lists are filled by GetFiles, while the rows come from video_namelist. The old comment assumes the same position indexes both. That stops holding once the folder contains something GetFiles and the row lists treat differently, like a notes.txt next to A.MOV, so the tapped row and the launched file can drift apart. Delete already works differently: it builds the File from filepath plus video_namelist.get(position). I want tap and share to resolve the file the same way, from the row's name in video_namelist. Then the row on screen always decides the file, whatever else sits in the folder.

If I keep index-based removal from lstFile and names on delete, those lists drift further after every delete. So delete should remove the file's path and name by value and only remove by position from the row lists. The thumbnail thread has the same problem. It calls video_imagelist.set(i, …) using the index of its own files array, off the UI thread, and a delete during that loop shifts everything. Placing each thumbnail at the row index of its file's name, and doing that on the UI thread only if the name is still listed, keeps thumbnails attached to the right rows. The "temp" entry cleanup after the loop should move onto the UI thread for the same reason.

For sharing, VideoAcy uses Uri.parse on the path and ShowPicAcy uses Uri.parse(path). Both produce a URI with no scheme. The existing test even asserts against left.getPath() through toString(), which locks the wrong behaviour in place. Uri.fromFile gives a file URI that receivers understand. The test should compare against Uri.fromFile of the expected File, for the video menu and for the photo viewer's share.

ShowPicAcy's showNext adds a new PhotoView after the current one each swipe and never removes any. The comment says as much. Over a long browse, the flipper holds every decoded bitmap. Before adding the next view, I'll drop every child except the current view. Removing from the end backwards keeps the flipper's displayed index on the shown view. showPrevious needs the same call. The edge cases are the wrap from the last index to 0 and from 0 to the last index. The existing swipe test already walks past the end back to the first photo. After that I'll assert the flipper has at most two children.

The photo grid problem is in PicturesAcy. After checking a cell and pressing Back, the title layout returns, but the earlier check apparently still counts toward a later delete. I still need to look at how the action-mode teardown handles the grid's checked items. Probably they are not cleared when the mode ends. The fix belongs there, not in the delete path.

The tests need to pin each of these down. For videos, create A.MOV and notes.txt, click every adapter row, and check that the started activity's "string" extra is the folder path joined with that row's item. For the grid, check position 1 and send Back as real key down and up events through the decor view, so the activity's own handling runs. Then expect the title visible again and cell 1's mark gone. Next, check position 0, delete, and confirm through okTx. Only names[1] should remain in CARDV/PHOTO, proving the forgotten selection was not deleted.